PlaceAdapter loads place icons through Picasso using unclear one-letter names: the class `t` and methods `a(...)`. Those names do not match the Picasso API the rest of the project is moving to. Place icons should load through the public Picasso API, so the adapter builds against it and stays readable.

Right now PlaceAdapter imports `com.squareup.picasso.t`. When `location.locationIconAbsolute` is non-null, it calls `t.a().a(url).a(vh.placeImage, null)`. Nobody can tell from those names what the chain does, and the other adapters (TourListAdapter, TourAdapter, the new LocationPositionAdapter) are switching to `Picasso`. If this adapter is left alone, it probably stops building once the odd names go away. The chain reads as get-instance, load URL, into view with no callback. So the straight mapping is `Picasso.get().load(...).into(vh.placeImage, null)`, and I swap the import to match.

I am keeping the null check and its existing comment exactly as they are. With no icon URL, the recycled view still shows the old image. Clearing it, or trimming blanks the way LocationPositionAdapter does, would change behavior, so it does not belong in this rename. A test should check that a non-null URL gets loaded into placeImage and that a null URL triggers no Picasso call.